In the job wheel dialog, the first wheel opens scrolled to the middle item. If the user confirms without scrolling, the stored selection is still index 0, so the wrong item gets submitted. The saved selection should match what the wheel shows when it opens.

Right now the dialog calls loopView.setCurrentPosition(timeArrayList.size()/2), so a ten-item list opens on index 5. But position1 is never set at that point, and the existing comment says it stays 0 until the user scrolls. position1 only changes in the onItemSelected listener. Opening and confirming straight away therefore reports the first item even though the middle one is on screen. The fix is to compute the middle index once, store it in position1, and pass that same value to setCurrentPosition. Then the two cannot drift apart. I'll also update the comment.

Edge cases: for an empty list, size()/2 is 0, which matches the old default. For one item it is also 0. Whatever reads position1 on commit probably needs no change, but I should check it. A test should open the dialog, commit without scrolling, and expect the item at size()/2.